Every test that drives the app through its real start repeats the same scaffolding: the runner, the screen-size qualifiers, native graphics, lazy application loading, and a stub server started before each test and stopped after it. This copy-paste drifts easily and buries what each test is actually about. The wanted outcome is one shared place for that setup, which test classes take on, with behaviour left unchanged.

Today CommonBattleTabFragmentTest and its siblings each carry @RunWith(AppStart.Runner.class) or a game-specific runner, @Config(qualifiers = "w360dp-h640dp"), @GraphicsMode NATIVE and @LazyApplication ON. Each also holds its own StubServer field, created in a @Before from StubServer.DEFAULT_DATA on port 0 with delay 0 and stopped in an @After. I want an abstract base class in the host package that carries these annotations and the server lifecycle, with a protected `server` field so test bodies such as `AppStart.firstScreen(server)` read the same as now.

Inheritance fits here, and a JUnit rule does not. Robolectric looks up @Config, @GraphicsMode and @LazyApplication on superclasses, and JUnit inherits @RunWith. A rule would still leave the annotations copied in every class. Classes that run under MainActivityTest.Game20001, such as ReportActivityTest, ToolboxFragmentTest and SignInActivityTest, keep their own @RunWith, which overrides the base one. I name the base methods startServer and stopServer, not setUp and tearDown, so that a subclass setUp does not quietly shadow them. Each file then drops its unused imports. WelcomeActivityTest still reads StubServer.DEFAULT_DATA, so it keeps that import. The existing tests need no new assertions. They must pass exactly as before, which shows that the config and the server lifecycle are still inherited.